Section two's read-only view shows the wrong answer for dropdown questions: every one displays the text of the last option in its list, not the option the supervisor picked. Sections three to five should also work exactly like section two, with the same checks, saving and read-only behaviour, but each showing and saving its own questions and opening the next section. Moving on from a section must also keep the inspection's recorded location unchanged. This matters because reviewers rely on the read-only view, and the later sections must store answers under their own section.

Right now the page is tied to one section in many places. The question list, the rows built by DynamicViewForSectionFirst and the read-only view all load section "2". Every saved SSAnswer gets Fragment_Id "2". The progress update sets FragmentCount to "3". The per-section time insert passes "2". The read-only switch reads the "ForSetPreviousData" preference and compares it, ignoring letter case, with "IsThirdSection". Next always creates a NewThirdSection. To build the later sections the same way, all of these have to change together, and missing one would file answers or timings under the wrong section.

I'm moving the section-specific values into instance fields: the section id, the preference name, the expected read-only value, plus an overridable method that returns the next page. Constructor arguments don't fit here. Android recreates fragments through the no-argument constructor, and a Bundle would add parsing to every page. With fields, a later section only sets its own values and overrides the next-page method. The progress count is derived as the section id plus one, so section two still writes "3". That assumes every section id is a plain integer string, since Integer.parseInt would throw on anything else. The read-only branch and the normal save path both go through the same next-page method.

The dropdown bug comes from the read-only spinner code. It walks arl_getoptions_spinner and, for each option, opens a DataSources, looks up that option's text and overwrites the EditText. Only the last write stays on screen, so the field shows the last option no matter what was answered. The right value is the stored answer for this ClientId and arg_questionId. I'll fetch it with getAnswerTextorAnswerIDAccToClientIDAndQuestionId, take its Answer_OptionId, and convert that to text with getAnswerTextAccToOptionId, all in one open and close. One thing I still need to check is what that lookup returns when the question has no stored answer. If it returns null, calling getAnswer_OptionId on it would crash instead of leaving the field blank.

On location: the SSAnswerSheet passed to update_tbl_SSAnswerSheetFrahmentAndTime is newly built and only carries the recorded time and fragment count. If that update also writes the location column, which seems likely, it is overwriting the stored location with nothing. I'll read the current location with select_tbl_SSAnswerSheetLocation while the connection is open and set it on the object before the update. Then the existing value is written back unchanged. I should confirm in DataSources that location really is among the updated columns.

Other code also needs work. NewThirdSection, NewFourthSection and NewFifthSection have to extend this page and set their own section id, read-only preference name and value, and next page. The page that opens each section in read-only mode through Previous has to write the matching preference. The read-only branch still calls DynamicViewForSectionThird(3) and the editable branch DynamicViewForSectionFirst(2). I need to check whether those numeric arguments depend on the section before the later sections can reuse them unchanged.

Tests should cover these points. In read-only mode, a dropdown question shows the text of the option actually stored for that client, not the last option in its list. Answers saved from a section carry that section's id as Fragment_Id, and its timing row is inserted under that id. Section two's progress count is still "3". The answer sheet's location is the same before and after Next. With the preference unset it defaults to "0", so the editable form appears; the exact read-only value in any letter case gives the read-only form, and Next there saves nothing and only opens the next page.